When the start screen is recreated, for example on rotation, while the camera chooser it launched is still open, it runs the start flow again. It adds another app start to the count and opens the chooser a second time. A recreated start screen should do neither. When the chooser returns its result to the new instance, the flow should go on to the marketing screen as usual. This applies to both app versions.

AppInitActivity probably runs its whole start flow in onCreate with no check of whether it is a fresh launch. In that flow it reads the license and changelog settings, increments the app start count in AppSettings, and starts CameraChooserActivityStarter for result with request code 101. A configuration change destroys and rebuilds the activity, so the count goes up again and a second chooser is started on top of the first. The fix is to run the counting and the first start only when there is no saved instance state. The recreated instance must still keep enough state to handle the pending result. When the 101 result arrives, it should continue to MarketingActivity with request code 103. I prefer this to storing a "started" flag in AppSettings, because a persisted flag would outlive the process and block the next real launch. The other version's AppInitActivity has the same flow and needs the same guard.

The test accepts the license, hides the changelog, and sets up the activity through an ActivityController. It takes the chooser start with code 101, then calls recreate. After that it asserts three things: readAppStartCount is still 1, the new instance has started nothing, and feeding the chooser's RESULT_OK to the new instance leads to MarketingActivity with code 103. I'll add the matching test to the other version's suite.